The GIF export screen, like the other editing screens, only works when the video editor is one specific engine, because it forces the shared editor into that concrete type. It should use the installed editor as is, so the engine can be swapped without screens crashing or needing edits.

Right now VideoGifActivity casts VideoEditorHolder.editor to EpVideoEditor before calling videoToGif. The cast is only there because the editor's declared type probably lacks videoToGif, cut, compress, join and rotateVideo. If any other implementation is put in the holder, each screen fails with a ClassCastException. I could guard each call with an instanceof check, but that only swaps a crash for a silent no-op. Instead I want these operations on the holder's declared type, so the call sites drop the cast and the EpVideoEditor import. That type and every implementation need a look to confirm they have these exact signatures.

The same cast sits in VideoCutActivity, VideoFormatActivity, VideoSplitActivity and VideoRotateActivity, so I clear them all together. While in VideoFormatActivity I also drop the redundant float casts: int times float already gives a float, so the truncated results do not change. A test should check that these screens build with no reference to EpVideoEditor. It should check that the GIF call still gets the same width, height (halved when the branch above applies), frame and speed. It should also check that a non-Ep editor in the holder no longer throws.